The presenters build their Rx chains with raw casts: `(Func1)` in front of `new ResponseMapper()` and `(Action1)` in front of the subscriber. That throws away the generic types, so the compiler cannot check that the mapped value matches what the subscriber expects. The casts should go and the chains should type-check as ordinary generic code. Nothing at runtime should change.

In `PublishPresenter`, the publish-date call maps the response through `(Func1) new ResponseMapper()`. It then subscribes with `(rx.functions.Action1) new rx.functions.Action1<Integer>()`. Both casts are raw, so any mismatch between what `ResponseMapper` produces and the `Integer` that `call` receives is hidden until runtime. The `rx.functions.Func1` import exists only to support that cast. The fix is to pass `new ResponseMapper()` straight to `map` and the anonymous `Action1<Integer>` straight to `subscribe`, then drop the unused import.

I am removing the casts rather than adding explicit type witnesses. This only compiles if `ResponseMapper` is generic in a way that lets `map` infer its output, probably as a `Func1` from the response wrapper to its payload. That still needs a check. The same cleanup applies to the other presenters that repeat this pattern, including their `(Action1<Throwable>)` error-handler casts. A successful compile is the main evidence it works. A test should confirm that publishing still passes the mapped `Integer` to the success callback, where it records the date for the session phone.